Picking a file from the Downloads provider crashes the app on newer Android versions. There the document ID is not a plain number, so the app throws while resolving the path. It should not crash. When the ID can't be resolved this way, the path should simply stay unresolved.

In the DownloadsProvider branch, MainActivity takes the document ID from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a content://downloads/public_downloads Uri. The existing comment already admits that this throws NumberFormatException on a non-numeric ID. Newer systems hand out exactly such IDs, so the exception goes uncaught and the app crashes. The simplest fix is to wrap the parse, the Uri build and the MediaPathResolver.queryDataPath call in a try and catch NumberFormatException. That way path keeps whatever value it had before, probably null, and the caller's existing handling of a missing path applies.

I could instead try to interpret the non-numeric forms, but I don't want to guess their format here. Catching only NumberFormatException keeps other failures visible. I'm also updating the comment to describe the new behaviour. A test should feed a non-numeric downloads ID and check that there is no crash and the path is null, and also check that a numeric ID still resolves through queryDataPath.